The Integrator class is cluttered with casts that the compiler already knows are unnecessary. Examples are casting the result of `car()` to `Sexpression`, casting `qctx.getInfotheory()` to `AbstractTheoremProver` just to reach its `theory`, and casting `Library.LIBRARY` to `Library`. Related theorem-prover and variable classes have the same noise. These redundant casts produce warnings, make the code harder to read, and can hide real type problems among harmless ones. The code should read cleanly and compile without these warnings, with no change in behaviour.

Several spots in Integrator cast values to types they already have. In `someRelsumep`, in the loop over `ql`, in the `localAgentP` check over `intersection`, and in `collapseTrivialConjunctsIntoOneOfs`, the result of `car()` is cast to `Sexpression`. The loops already walk lists typed as `Sexpression` and call `car()` and `cdr()` on them without casting elsewhere, so `car()` probably already returns `Sexpression`. In the tell thunk's `doit` and in the ask thunk, `qctx.getInfotheory()` is cast to `AbstractTheoremProver` only to read `theory`. `Library.LIBRARY` is also cast to `Library` before `theory` is read, once in the tell path and once in the ask path.

None of these casts narrows anything. They are leftovers that trigger redundant-cast warnings. Before I drop them I have to confirm the declared types. `getInfotheory()` needs to return a type that exposes `theory`, which is probably `AbstractTheoremProver` itself. `Library.LIBRARY` needs to be declared as `Library`. If either is declared more broadly, removing the cast will not compile, and I would have to narrow the declaration instead. That is a bigger change than I want here. The compiler will settle the question right away.

I could suppress the warnings with annotations, but that keeps the clutter and hides warnings that might matter later. Removing the casts is the honest fix. The same kind of noise exists next door: `SimpleTheoremProver` casts `p` to `Sexpression` before `isPrimitive()` and casts `car()` in the SQL aggregate loops for sum, max, min, avg and count. `IndexicalVariable` casts the result of a `HashMap<Integer,IndexicalVariable>` lookup. `CompiledSimpleTheoremProver` casts `map.get(name)` to `CompiledQuery`. I clean those up at the same time so the pattern is gone from this area and doesn't come back by copying.

Edge cases are limited, because a cast that matches the static type is a no-op at runtime. One check matters for the generic lookups. In `CompiledSimpleTheoremProver`, the cast only becomes redundant if `map` is declared with `CompiledQuery` as its value type, so I need to look at that declaration. A raw map would not compile without the cast. I'm keeping the `(Sexpression)` cast on the result of `executeWithInfoTheory`, because that method probably returns `Object`, so that cast still does real work. The `null` handling after the map lookups stays the same.

This is meant to be a purely mechanical change. The main proof is a clean compile with the redundant-cast warnings gone, plus the existing suite passing without changes. The suite should cover tell and ask through the Integrator, which rely on `Residue.newconsequences` and `Residue.residues` against the library theory, and the SQL aggregates in `SimpleTheoremProver`. If a test already pins the aggregate results on mixed lists, like the documented case where `(1 2 a)` counts as 2, it should keep passing as is.